Tapping an incoming-call recording opens the player dialog, but the player does not reliably know which recording was tapped. It needs the file path, name, date and call type. Without them it cannot play or label the right call. The fragment also still registers the player's old result listener.

In the incoming-calls list, the row click handler on holder.laylast closes any open player dialog and then shows a new one, but it never records which model was tapped. The player probably reads the recording's details from shared fields in Constants, such as audiopath, audioname, audiodate and audiotype. Unless the click sets them first, the dialog can show stale or empty data. So before the open-or-close branch, I set those four fields from model.getPath(), getCallNm(), getCallDate() and getCallType(). That covers both branches, since each one ends with a fresh dialog. Passing arguments to the dialog would be cleaner, but the dialog is a shared static instance, so I stick with the Constants fields it already uses.

PlayRecordingsDialog's callback is now CallbackResult with sendResult(int), replacing OnFetchDataListener and onFetchComplete(String). The listener registered here still ignores the result. FavCallsFragment already has the same edits, and the other fragments still need a look. A test should tap a row and check that the Constants fields match that recording.